The connection registry that tracks UAV client connections is not safe when several threads use it at once. Registering, rekeying, closing and reading connections can happen from network threads while the watchdog timer fires every second and checks the same map. This can leave the map corrupted, close the wrong connection, or make the watchdog fail when a connection is removed between its check and its send. The registry should behave consistently when it is used concurrently, and the public methods and how they are called should stay the same.

Right now `ConnectionRegistry` keeps its connections in a static `connections` map, and every static method uses that map with no coordination. `register` checks `containsKey` and then calls `close` before inserting. `rekey` does get, put and remove as three separate steps. `close` checks for the key and then cancels the watchdog. The watchdog callback that `TaskScheduler.scheduleRepeating` sets up runs every 1000 ms and checks `containsKey(key)` before it calls `connections.get(key).send(...)`. If another thread closes that key between those two calls, `get` returns null and the callback throws. The compound check-then-act steps in `register` and `rekey` can also interleave and lose or duplicate entries.

The simplest consistent fix is to make the public static methods `synchronized`, so they all take the class lock. Swapping in a concurrent map would not be enough: the problem comes from multi-step sequences, not from single operations, so `register` and `rekey` would still race. Java monitors are reentrant. That means `register` calling `close`, `disconnectAll` calling `getKeys`, and `getFirst` calling `getKeys` all still work while the lock is held.

For the watchdog I do not want to hold the class lock across `send`, because that is network I/O and could block every other registry caller. So the callback should fetch the connection once through `get2` and send only if the result is non-null. That closes the null window. A send to a connection that has just been closed can still happen, but it is the same benign outcome as a late tick. I still need to look at whether `close` ends up calling into code that waits on the scheduler thread. If it does, and that thread is blocked in `get2`, the two could deadlock. I also need to check whether `cancelWatchdog` does anything that blocks.

`getFirst` still throws when the registry is empty. That behavior stays as it is. A test should register, rekey and close the same keys from many threads and then assert that the map holds exactly the expected entries. It should also close a key while its watchdog is firing and check that no NullPointerException occurs.